Job 32's refund flow is tested in two unconnected halves. One test files a refund from a paid order's form. A second test seeds a ready-made refund record and checks that the refund row on the orders screen opens its progress. So nothing proves that a refund a parent actually files shows up under the refund tab and opens its own progress. The seeded record can also quietly drift from what the app really stores. The refund test should run as one journey: file the refund, find it as "refund in progress", open its progress, and see the amount, account and waiting-for-review state.

Right now `applyForARefund` fills the refund form and checks what was stored: refundStatus "0", the reason "时间不合适" and the card number "6222000000001234". Then it ends. `refundProgressUnderReview` sets up a separate parent and order "G3O33", and seeds a refunds record by hand with amount, account and a fixed sendRefundTime. It opens a fresh `PMyOrderActivity` and checks the progress screen. The second half never sees data the app wrote, so a mismatch between the stored refund and what `PReimbScheActivity` reads would go unnoticed.

I plan to fold the progress check into the end of `applyForARefund`. After the refund is filed and checked, the same orders screen switches to `myorder_tab_delivery`. The test waits for the first row's `tv_state` to appear, checks that it reads `refund_doing`, clicks the row, and builds `PReimbScheActivity` from the next started intent. I considered keeping the seeded test beside an end-to-end one, but its value is entirely in the hand-made record, which is the part I distrust. Keeping it would also double the fixtures for the same screen. The seeding, the extra parent, order and activity setup go away.

Some details need care. The progress activity's variable becomes `progress`, because `screen` is probably already taken earlier in the refund test. The `orders` reference has to be the orders activity that test already holds. The "240.00" amount and "中国工商银行(1234)" account must be what the app derives from this test's order and card number. I still need to check that against the form's refund calculation and the bank-name mapping. The send time is no longer a seeded constant. It now comes from when the refund is filed, so I drop the "2026-01-10 10:00" check rather than guess at a clock value.

The test should pin down four things. The filed refund appears first in the refund tab with the `refund_doing` state. Tapping it opens `PReimbScheActivity`. That screen shows "240.00" and "中国工商银行(1234)". It also shows the `waiting_review` step. I also update the doc comment so it says the refund row opens its progress.